The activity lifecycle callbacks still use the old store and logger method names: `dispatch` on the store and `logError` on the logger. The rest of the codebase is moving to a single `log` entry point, where each system code carries its own severity, and to `transform` for applying thunks to the store. These callbacks need to follow so they keep compiling against the updated interfaces. Their behaviour must not change: every lifecycle event still updates state, and any failure is still recorded with its specific code rather than reaching the host app.

Each of the six overrides in ActivityLifecycleCallbacksImpl (created, destroyed, paused, resumed, started, stopped) does the same thing. It builds a thunk through `createLifecycleThunk` with the matching `ActivityState` and the activity, and hands it to `store.dispatch`. Everything sits in a try/catch that calls `logger.logError` with the per-event `ActivityLifecycleCode`, such as ACTIVITY_CREATE_ERROR or ACTIVITY_STOP_ERROR, plus the exception. The catch is what keeps a lifecycle callback from throwing into the app.

The need is a naming alignment, not a bug in the logic. `ActivityLifecycleCode` implements `SystemCode` and already carries a `level` (Level.ERROR for every entry) and a `components` value. A separate `logError` method therefore duplicates information the code already holds. Elsewhere, the fragment strategies, AbstractFragmentLocator and `createLifecycleThunk` itself are switching from `logError` to `log` for the same reason. The store side likewise names the thunk-applying call `transform`. I keep the call shape identical, `log(code, e)` and `transform(thunk)`, rather than picking some other overload. I also do not move the logging into the thunk. `createLifecycleThunk` already catches internally and logs UPDATE_ACTIVITY_LIFECYCLE_ERROR, but the outer catch here still matters for anything thrown by the store call itself.

Edge cases stay as they are. Activity and bundle remain nullable and pass straight through, and the thunk is still built inside the try block, so a failure while building it is caught too. The catch still covers `Exception` only. I should probably check that `transform` keeps the contract `dispatch` had of accepting a thunk, and that `log` with a code and a throwable records at the code's own level. I should not assume these hold. Any remaining callers of `dispatch` or `logError` elsewhere in the project also need a look so the old names can be dropped cleanly. Tests and mocks that verify `store.dispatch` or `logger.logError` will need their expectations renamed.

A test should pin down two things. First, each callback calls `store.transform` exactly once with a thunk for the correct `ActivityState`. Second, when the store throws, the callback returns normally and `logger.log` receives the matching `ActivityLifecycleCode` and the same exception instance. The test should also check that the mapping is not crossed: pause must log ACTIVITY_PAUSE_ERROR, not ACTIVITY_STOP_ERROR. A mix-up like that would be easy to miss across six near-identical methods.